The About Me option listeners, education among them, still call the old names on the value view, the bounced manager and the picker listener. Those APIs are being renamed across the project. The education listener has to move to the new names so it keeps compiling and still saves and displays the chosen education.

Right now the education listener does five things when an option is picked. It writes the label into the education view with setValueText and stores the value through bouncedManager.educationOption().selected. It sets it on activity.userBean and sends a one-field UserBean through getPickerListener().editUser with the tag "editEducationType". Then it calls clickFirstEmptyView. The other About Me listeners (role, height, pets and the rest) follow the same pattern and are being moved to the new names together. So this is a naming migration, not a change in behaviour.

I'm switching to showContent, getEducation() and updateProfile in place. I'm not adding adapters or keeping the old names around, so every caller ends up consistent. The request tag, the single-field bean and the call order all stay the same. I still need to confirm that the new methods on the view, the manager and the picker listener exist and behave like the old ones. A test should check that picking an option updates the view text, the manager's selected value and userBean, and that exactly one updateProfile call goes out with "editEducationType".